The terms-of-service screen that gates the Wi-Fi remote on first run is broken. TosFragment uses lifecycle hooks and helpers with short, unclear names like E0, Z0, M0, u(), A() and z().k(). These do not match the AndroidX Fragment API the project builds against, so the agreement and disclosure pages cannot be relied on to appear or to record the user's answer. The fragment should work through the standard fragment lifecycle and transaction API. A new user must be able to accept the agreement, then the disclosure, and then reach the remote.

TosFragment extends the AndroidX Fragment, but its overrides are named E0, M0 and Z0. It reaches its host through u(), its context through A(), and its fragment manager through z().k(), and it builds transactions with a type called w1 and methods t, g, r and i. None of these are names I can find on the AndroidX Fragment or FragmentTransaction. So I cannot count on E0 being called as onCreate or Z0 as onResume. If they are not, the child fragments are never created and the acceptance check never runs, which means the first-run gate cannot do its job.

What each one is meant to be is clear from its body and its comments. E0 calls super with a saved-state Bundle, creates agreementFragment and disclosureFragment, and the field comment says this is where they are created, so it is onCreate. M0 clears listener before calling super, so it is onDetach. Z0 checks whether both flags are stored and tells the host, so it is onResume. u() feeds CoreRemoteActivity.logEvent, so it is getActivity(). A() feeds TransitionInflater and RemoteModeReader, so it is getContext(). d0 takes a string resource, so it is getString. On the transaction, t takes an enter and an exit animation (setCustomAnimations), g takes a view and a transition name (addSharedElement), r takes a container id and a fragment (replace), and i ends the chain, so I use commit. On the child fragments, W1, M1 and N1 become setSharedElementEnterTransition, setEnterTransition and setExitTransition, in the order the comment describes.

For the manager I use getChildFragmentManager() rather than the parent's. tos_fragment_container belongs to this fragment's own layout, and the new Robolectric gate test finds the page through tos.getChildFragmentManager(). I use plain commit rather than a synchronous or state-loss variant. It keeps ordinary ordering, and the test idles the main looper after each click before it looks again. I also leave the rest of the structure alone: the Lollipop branch, which uses custom animations below API 21 and a shared element from API 21 up, and the early returns in both replace helpers. The comments that mention E0 now need to say onCreate.

There are some edge cases to keep in mind. On Lollipop and later, replaceWithTransition needs agreementFragment's view to exist already, or getButtonsGroup throws, and the comment says so. Nothing here changes that, so it is only safe to call while the agreement page is showing. getContext() is null after detach. The accepted-flag helpers run from onResume and from button handlers while the fragment is attached, so that should be fine, and showPermissionMessage keeps its null check on getActivity(). restoreCurrentFragment only acts on index 0 or 1; -1 still means onCreate has not run yet.

The same cleanup applies to NavigationDrawerFragment, which gets onAttach, onCreate, onCreateView and onActivityCreated and a real ActionBarDrawerToggle. The new CoreRemoteActivity depends on both fragments. TosAgreementFragment and TosDisclosureFragment probably use the same kind of names and still need a look, especially getButtonsGroup and the positive_button handling.

The test should pin down the whole flow. MD_FirstRunActivity shows the agreement inside the child container, and clicking positive_button stores the agreement flag. The disclosure then appears, and accepting it stores the answer. After that comes the location permission request, and then CoreRemoteActivity starts. A second case should start with both flags already stored and check that onResume tells the host straight away without showing a page. A third should check that declining stores nothing.